The statement classes in app.comment extend unclear types such as g0_2 and take an a0_2 database. They override b() and d(f, …), which hides what each class is. They should read as ordinary Room statements and adapters, so that maintainers can follow and extend the DAO code.

DeleteOlderStatement holds one SQL string: "delete from messages where parentUuid=? AND sendAt<?". Its doc comment says position 1 is parentUuid and position 2 is the exclusive sendAt cutoff. It extends g0_2, takes an a0_2 in its constructor, and returns the query from b(). Those names tell a reader nothing. The sibling classes change the same way: g0_2 becomes SharedSQLiteStatement, a0_2 becomes RoomDatabase, and b() becomes createQuery(). So I'm making the same swap here and keeping this class in line with the others. A separate base type would only keep the indirection alive.

The query text and the binding order stay as they are. The strict less-than still keeps any row whose sendAt equals the cutoff. Every caller that builds this statement from an a0_2, probably MessageDaoImpl, still needs a look to confirm it passes a RoomDatabase. A test should bind a parentUuid and a cutoff. It should then confirm that only older rows of that parent are deleted and that a row exactly at the cutoff survives.